The binding for the create-image picture item finds its image view through an unclear helper, db_2.j, and an id holder, R.ViewIds. It should use the standard view-binding child lookup and the regular R.id resources, the way the other bindings in the app are being updated.

Today, ItemCreateImageShowPictureUriBinding sets id to R.ViewIds.item_create_image_show_picture_imageview. It then calls db_2.j with that id and rootView, and casts the result to ShapeableImageView. If the result is null it breaks out of the missingId block, so the shared id variable names the missing view. The helper's name and argument order are unclear. Its id container also differs from the R.id that the other bindings are moving to. I am switching to ViewBindings.findChildViewById(rootView, id), which takes the view first, and reading the id from R.id. I am keeping the id-before-lookup order and the null check exactly as they are, so the error reporting does not change.

The import of encoding.db_2 goes away and is replaced by androidx.viewbinding.ViewBindings. The sibling binding for the Id variant and the larger bindings get the same treatment. It still needs a look whether anything else references db_2 or R.ViewIds before either can be dropped. A test should inflate the layout, check that bind returns the image view, and check that a tree without that id throws a message naming item_create_image_show_picture_imageview.